Several conversation and notice fragments import UserDataViewModelFactory under the alias AppViewModelFactory. The alias hides which factory is in use and suggests an app-wide factory that does not exist, so readers get misled. The fragments should refer to the factory by its real name.

In ConversationListFragment2, UserDataViewModelFactory is imported as AppViewModelFactory, and the alias is used in the factoryProducer lambda of viewModels<UserConversationViewModel>. The same alias shows up in CloseFriendMsgFragment, StreamNoReplyFragment, OldGoOnlineNoticeFragment, NewGoOnlineNoticeFragment and ConversationListFragment. Nothing breaks at runtime. The problem is clarity: the alias reads like a generic app-level factory, which hides that these view models are built by the user-data factory. It also makes searches for UserDataViewModelFactory miss these call sites.

I'll drop the alias and use the real name in each fragment, changing the import and every place the alias is used. I won't introduce a new shared alias, because a differently named alias would only add another layer of indirection. The object passed to viewModels stays exactly the same, so view model creation doesn't change. A successful compile is the main check. I'll also search the project for any other uses of AppViewModelFactory that still need the same edit.